The pattern lock module reports progress and outcomes to the host through one callback object, but the calls into it use a mix of method names: onMessage, update, updateText, notifyResult, updateResult, onResult. The auto-clear timer is also referred to under two different names, with different start and stop calls. The code no longer builds as one consistent whole. I want a single callback contract, with one method for status codes and messages and one for the final result, and a single timer type. Every caller should use them, and runtime behaviour should stay exactly the same.

PatternUpdateTask is the Runnable that runs when the pattern timer fires. It holds the timer in its clearTimer field and reaches through clearTimer.view to the auth view's state. It switches on a mode and updates the pattern view. It reports to view.iAuthenViewResult through onMessage, with codes 7, 2 and 5, and through onResult. On a failed verification it also builds a fresh ClearTimer(view, 3000, 3000, 0, null) and calls schedule() on it. At the end it calls clearTimer.clearPattern().

The problem is that this file and its neighbours disagree about the names. PatternAuthView already builds PatternTimer and calls start() on it. Its callback calls elsewhere are update and updateResult. PatternViewHandler uses updateText and notifyResult, and PatternEventListener uses onMessage together with ClearTimer, schedule() and cancel(). A single callback type cannot satisfy all of these. I am settling on one callback type, LockResultCallback, which the view now stores and accepts in setAuthenViewResult. It has handleCode(code, text, wrongCount) and handleResult(success, mode, wrongCount, bundle). I am also settling on one timer, PatternTimer, with start() and stop().

I could instead keep ClearTimer as a thin subclass or alias, or add default methods on the interface that forward the old names. I am not doing that, because it keeps the two vocabularies alive and leaves the next reader unsure which one is canonical. A straight rename at each call site is mechanical and keeps arguments and ordering identical. I am leaving the field and constructor parameter named clearTimer to avoid touching every line in the run() body. The name is a little stale, but it is harmless.

The points to watch are about ordering and arguments, not new logic. On the wrong-pattern path, the code message must still go out before the result, and the wrong count must still be written to lockManager. The display mode must still become WRONG before the 3000 ms timer starts. On success, nWrongCnt must be reset and stored first, then handleCode(5, …) fires, then handleResult(true, nPatternMode, 0, null). In case 4, the result bundle must be handed over before resultBundle is set to null. The default branch keeps emitting code 2 with the wrong count.

Beyond this file, PatternEventListener needs its timer start and stop calls updated. PatternViewHandler references ClearTimer.MODE_MAXWRONG, and that constant has to exist on PatternTimer or be replaced, which still needs a look. Any other class that implements or calls the callback, including implementations in host apps, probably needs the new method names too. The import of DisplayMode has to line up with what PatternAuthView now uses.

A test should drive PatternUpdateTask with a mock callback and assert the exact sequence per mode. The timeout mode should give handleCode(7, "", count). A failed verification should give handleCode(2, …) followed by handleResult(false, mode, count, null), plus a newly started timer. A success should give handleCode(5, …) followed by handleResult(true, mode, 0, null). Mode 4 should pass the bundle and leave resultBundle null afterwards. The default branch should give handleCode(2, …, count). Each case should also confirm that clearPattern() runs afterwards.